When quote images cannot be saved because the device storage is full, the app still treats the quote update as finished. It records the new quote update date and clears the "update required" state, so the missing images are never fetched again. The update should count as done only when every quote image actually downloads. After a refused download, the previous update date must stay and the quote update must remain due, so it is retried later.

Right now the quote download task ignores whether the FTP login succeeded and only prints the stack trace when connecting throws, then goes on to list and download anyway. After the loop over the listed files it always sets isImageDownloadSuccessfully, clears ModuleClass.isQuoteUpdationRequired and calls setLastQuoteUpdateDate, whatever each downloadImage call did. A download refused for lack of space is therefore recorded as a finished update. I will fold each downloadImage result into a success flag and commit the three state changes only when it stays true. That probably means checking that downloadImage returns a boolean that is false on failure, including the low-space refusal. I prefer this to a separate free-space check before the loop because it also covers partial failures, whatever their cause. I will also return early when login fails or connecting throws, and disconnect the client after the listing.

The test should launch the app with ShadowStatFs reporting no free space on the external storage directory. It then grants the permission and follows activities until MainActivity appears, and waits for the "On post execute" entry logged under the "Notification" tag. It should assert that the latest toast reads "Please delete some item to Free space", that SettingMaster.quoteUpdateDate is still "2020-01-01:3", and that isQuoteUpdationRequired is still true. Where that toast comes from still needs a look.